The synthetic MIT exit order class still uses the old package paths for order side and order type (CVS.core.order.*) and calls the old root-order attach method. The order enums have moved to CVS.order, and the attach call in the base class has been renamed. Until these references are updated, the class will not compile against the reorganised order API.

At present, SyntheticMitExit refers to CVS.core.order.Side in findLargestExitIndex and in the MIT trigger check. It also returns CVS.core.order.OrderType.MIT from getOrderType3, and its CVSOrder constructor calls attachRootOrder(root). The sibling classes SyntheticStopExit, SyntheticMitEntry, SyntheticStopEntry and ScaleIn are moving to CVS.order.Side, CVS.order.OrderType and attachOrder in the same reorganisation. That suggests these package paths and the method name are going away or changing, so this class has to follow. I am keeping the fully qualified names rather than adding imports. The file probably already imports a different OrderType (the one used in super(OrderType.SYNTHETIC_MIT_EXIT)), so an unqualified import would clash.

Behaviour must not change. For a BUY, findLargestExitIndex returns -1, and it returns 1 otherwise, or 0 when an exception is thrown. The trigger keeps its comparisons: a buy fires when compareValues(offsetPrice, lastPrice) >= 0, and a sell fires when it is <= 0. I still need to confirm that attachOrder in ContingentOffsetOrder does the same root attachment as attachRootOrder did. The OrderEntry constructor also needs a look. A test should pin down the sell-at-105 example (fires at 105 and 106) and a buy below the offset. It should also check that getOrderType3 reports MIT.